Two main-tab tests in MainTabTest still build the AppMainTabActivity intent by hand, with ModuleName, ModuleId and Resume_Mode extras, and drive Robolectric themselves. Only the shared test base knows how Splash opens that screen, so those copies can drift from it. These tests should open the screen the same shared way while still getting the activity controller back.

The shared base AppRun already has openTabs(moduleName, moduleId, resumeMode). It builds the intent with a Bundle of the three strings, calls setup(), idles 100 and returns only the activity. The two MainTabTest cases cannot use it. They keep the ActivityController, probably to pause and resume the screen. The second case also goes straight to waitForAlert for the update_new prompt, and an extra idle first may not suit it. So they copy the intent building with putExtra instead. Apart from that, the code is the same.

I'll split openTabs. A new tabs(moduleName, moduleId, resumeMode) builds the intent and returns the set-up controller. openTabs becomes tabs(...).get() followed by idle(100), so its callers behave as before. The two tests then call tabs("", "", "Splash") and tabs("", "", ""). Putting the strings in a Bundle with putExtras gives the same string extras as putExtra, so the activity should read them the same way. AppRun needs the ActivityController import. The existing gallery-tab and sync-date prompt tests are what pin this down: they should pass unchanged.